On the car registration confirm dialog, a dispatcher can tap confirm a second time before the server has answered the first tap, and the same use is registered twice. Confirming should register the use once. After a failure or a non-success answer, the dispatcher should be able to confirm again.

Right now the click on confirm_btn goes straight to submitRegistration(), and nothing stops another tap while that request is still running. The view binding comment claims DebouncingOnClickListener prevents a double post, but it only drops clicks that land in the same frame. Two taps a little apart still send two orders. So I disable mConfirmBtn in the click handler before submitting. In the response handler, only an exact "success" finishes the activity. Any other result, and any exception while reading the map, should show the message and turn confirm back on. Otherwise the dialog stays stuck with a dead button. I guard mConfirmBtn against null in those paths. I also correct the binding comment.

A test should tap confirm twice and let the looper settle. Then it should check that the store gains exactly one order. I'll pull the form-filling steps into a shared helper so the existing happy-path test can reuse them.